When the app's language is Traditional Chinese ("tw" or "hk"), in-app translation requests send "zh_tw" or "zh_hk" as the target language. The translation service doesn't recognise these, so users in Taiwan and Hong Kong get no usable translation. Both should produce Traditional Chinese results.

In TranslateHelper, the target language comes from AppLanguage.Companion.getLanguageCode() and is logged. Then only "tw" and "hk" are rewritten, to "zh_tw" and "zh_hk". Every other code passes through untouched before the request is built inside the Single. The trouble is that the service expects a single traditional-Chinese code, "zh-TW", with a hyphen and an uppercase region. It has no Hong Kong variant, so both rewritten values are probably rejected or misread.

The fix is to map both "tw" and "hk" to "zh-TW" and update the comment to match. I'm not inventing a separate Hong Kong code, because the service only offers the one traditional code. I'm also leaving every other language code as it is, since those already work.

A test should check that "tw" and "hk" both become "zh-TW". It should also check that a plain code such as "en" is passed through unchanged.